The parameter names on the V7 and V8 endpoint interfaces are changing, probably so that each one reads like the request field it sends. The user repository passes every argument to those endpoints by name, so once the renames land it no longer compiles. The same is true of the reaction, notification, feed, favorites, venue and trips repositories. Every call should line up with the new names and keep sending the same values it sends today. No request should change shape or content, and the app should build and behave exactly as it does now.

Today UserRepositoryImpl calls apiV7 and apiV8 with Kotlin named arguments everywhere. Examples are authKey, userId, userName and pass, vegStatus, year, day and month, and the pollVegan and termsUseMates family of consent flags. Each call then goes through toPagingFlow, and all but deleteUserImage then go through resultMap. Those argument names are tied to the endpoint interfaces' parameter names. If the interfaces rename a parameter, every call that uses the old name stops compiling, even when the value and position stay the same.

The need is purely alignment. In UserRepositoryImpl, the auth key becomes authToken on most endpoints and token on others, for example deleteUserImage, getFollowingStatus, restrictUser, unrestrictUser, toggleFollowUser, sortUserImages, updateNotifications, updateProfile and updateTags. I have to check each endpoint and not assume one rule. The same goes for the id parameters: userId becomes id on most profile and review calls, but restrictUser, unrestrictUser and toggleFollowUser keep userId. The three registration calls share one renaming: username, password, location, vegstatus, birthdayYear, birthdayDay, birthdayMonth, accessToken for the social token, and promo, local, transactional, moozine and terms for the consent flags.

I keep the named arguments and do not switch to positional calls. Named arguments are what let me see each mapping and check it. The feed call already shows how fragile positional slots are, with its two unnamed nulls. The values passed stay exactly as they are. That includes the urlEncode calls on username and password, the 1/0 mapping of the consent sets, the "" fallbacks for lat and lng in updateProfile, and the !! lookups on the gender and relationship code maps.

A few of the new names do not obviously describe what is passed. getContacts now takes userId as offset, getNewListing takes it as page, and getUserPhotos takes offset as page. In updateNotifications the VEGAN_EVENTS flag goes to local and isFlagged goes to terms. I am matching the interface as it now reads, and the interface is probably only renamed, not reordered. Still, these argument-to-parameter pairings need a look against the interface and the server fields before I trust them. If a value really belongs in a different parameter, that is a separate fix and should not be hidden inside a rename.

Beyond this file, the same renames have to reach every other caller of these interfaces. That covers addReaction, deleteReaction and getReaction in ReactionRepositoryImpl, and notificationAck in NotificationRepositoryImpl. It also covers getFeed in FeedRepositoryImpl, where latitude and longitude become lat and lng and tagIds becomes tags. In FavoritesRepositoryImpl, perPage, sortBy and long become limit, sort and lng. VenueRepositoryImpl needs getVenueReviewsPagination, getVenueImages, getImageInfo, getVenueAutoComplete and the long addListing call updated. In TripsRemoteRepository, deleteTrip's tripId becomes userId. The compiler will find any call I miss, so a full build is the first check. There may also be fakes or test doubles that implement these interfaces, and they still need a look.

Tests should pin down the requests, not the names. Against a mock server, registration should still URL-encode username and password and send city and email unchanged. Each GDPR subscription should still land in the same field as before. updateNotifications should send the NEW_LISTING_HOMETOWN value when it is present and null when it is absent. Login, restrict and unrestrict, follow toggling and avatar upload should produce the same query or form fields as before the rename. If recorded requests exist, comparing them before and after is the most direct proof that nothing moved.